The main screen code and the weight database helper are cluttered with redundant noise. Almost every view lookup carries an explicit cast that the compiler no longer needs. Some numeric values are wrapped or cast even though they already have the right type. Date strings are converted to strings again before being passed to queries, and an ad class import survives only to support one of those casts. The IDE flags all of this and it hides the real logic. I want this noise gone, and the app should behave exactly as it does now: same ads, same chart, same BMI, same weight lookups.

In MainActivity, almost every findViewById call, on the activity, on the various Dialog instances, and on the NativeAdView, is wrapped in a cast to the target widget type: FloatingActionButton, LineChartView, TextView, Button, EditText, RelativeLayout, ImageView, NativeAdView, MediaView. With the generic signature of findViewById, the type is inferred from the assignment target or the parameter type, so these casts do nothing but trigger redundant-cast warnings. The only reason the MediaView import exists is the cast inside setMediaView. Once that cast goes, the import is unused and should go with it.

A few numeric expressions have the same kind of noise. The graph's upper limit casts db.getMaxweight() to float before adding 10. That cast is only redundant if getMaxweight already returns float, so I need to confirm its return type. If it returned double, dropping the cast would stop the assignment to a float local from compiling. The value itself stays max weight plus 10, e.g. 82.4 gives 92.4. Setting v.bottom through a float cast of 0 is unnecessary because an int literal widens to float.

In the lb branch of the BMI calculation, height1 and height2 are passed through Float.valueOf before being multiplied by 30.48 and 2.54. If they are already float, that call only boxes the value and unboxes it again. I have to check their declared types. If either were a String, Float.valueOf would be parsing it, and removing the call would fail to compile rather than silently change behaviour. Either way the compiler catches a mistake here. The formula stays (feet*30.48 + inches*2.54)/100, so 5 ft 10 in still gives 1.778 m.

In DatabaseHandler, getweight and getweightcount wrap an argument that is already a String in String.valueOf before putting it into the selectionArgs array. For a non-null date the two forms are identical. The one edge case is null: String.valueOf of a null String gives the literal "null", while passing null straight through probably makes rawQuery reject the argument instead of quietly matching nothing. The callers appear to build the date from the dd/MMM/yyyy formatter, so null probably never reaches these methods, but I'll look over the call sites to make sure.

I'm choosing to only remove the redundancy, not restructure anything. The repeated promote-dialog setup could be factored out, the ad binding tidied up, and the Integer for adfree unboxed. All of those would widen the change and mix behaviour-neutral edits with real ones. Keeping this a pure warning cleanup makes it easy to review: if the project compiles with the generic findViewById and the type checks above hold, the runtime behaviour is the same. The comments about the dd/MMM/yyyy key, the viewport ordering, and the ad asset registration stay as they are.

There isn't much for a new test to pin down beyond parity. A test should check that the lb-system BMI still uses 1.778 m for 5 ft 10 in, and that the chart's top is the heaviest weight plus 10 with a bottom of 0. It should also check that getweight and getweightcount still find a row stored under a given dd/MMM/yyyy key. A quick manual pass over each dialog and the native ad would confirm that every view lookup still resolves to the right widget type without a ClassCastException.